Several helpers in the shared calculator utilities have names that don't say what they do. For example, one called like a generic "apply formula color" is really the mini-window formula color, and "setupGrid" and "setButtonClickListener" both describe keyboard setup. The helpers are being renamed to say what they actually do. Every caller, including the mini calculator screen, needs to use the new names so the project still builds and reads consistently.

In MiniActivity, the setup code colors the formula view with CalculatorUtils.applyFormulaTextColor and wires the button grid with CalculatorUtils.setupGrid(grid, this, appContext, false). The state-change handler re-applies the same formula color whenever the state is not RESULT, and showToast builds its toast through CalculatorUtils.makeToast after cancelling the previous one. The utilities are getting clearer names. The formula color call becomes setMiniFormulaTextColor, because here it sets the mini display's input color. Grid setup becomes initKeyboard, the name CalculatorFragment also uses for its science grid in place of setButtonClickListener. makeToast becomes makeStyledToast. Other callers, such as CalculatorFormula and ExchangeRateActivity, move to names like getWindowSize and getScaledDimenLarge at the same time.

This is a rename only. Arguments stay the same, call order stays the same, and so does the RESULT-state guard that leaves animateResult's colors in place, so the activity should behave exactly as before. I prefer updating each call site over keeping the old names as aliases, because aliases would leave two names for one behavior, and the inconsistency is what we're fixing. The main risk is a missed caller elsewhere, which the compiler should catch. Probably no new test is needed; existing mini-window tests should still pass, checking formula and result colors after leaving RESULT and that a new toast replaces the old one.